The contact edit screen no longer fits the reworked shared entity-editing base classes. The base activity and the per-field value holder it uses have a different shape now, and sibling screens such as contact, lead and partner creation already follow it. The contact modify screen still talks to the old shape, so the module won't build. Bring it in line so that editing a contact behaves exactly as before. That covers saving, the scan-data duplicate check, and the update URL it hands on.

Today ContactModify works against the old base-class API in every place that matters. `createUrl` reads the contact id from `entityDetail` cast to `JsonContactDetail`. `submitForm` and `initDealerViews` call `itemBuilder.collectValues()`. The scan-repeat path loops over `entityDetail.getItems()`. For each listed field it looks up `itemBuilder.getFieldValues()` by `ItemViewBuilder.buildParamKey(...)`, casts the result to `ItemViewBuilder.EntityValue`, and reads the text of its `valueView` as a `TextView`. The class also overrides `getCreateUpdateUrl`. When the parent has no URL, that override falls back to `buildRequest(initDealerViews()).url`.

The reason for the change is that `EntityModify` and its collaborators have moved on. The sibling activities now import `EntityDataHolder` rather than `ItemViewBuilder`. They reach field values through `dataHolder.getFieldValues()` and `EntityDataHolder.buildParamKey`, and each entry is an `ItemValue` whose view sits in `value`. The loaded items are called `items`. By the same pattern the base class probably exposes `detail`, `dataHolder` and `getUrl()`, but I should confirm that in `EntityModify` itself. Until this class follows suit it refers to names that no longer exist.

I'm doing a straight rename rather than adding compatibility accessors to the base class that keep the old names alive. A shim would leave two vocabularies for the same state, and the other entity screens have already moved over. The `getCreateUpdateUrl` override matters most. It has to become an override of `getUrl`, and `@Override` will fail loudly if I get the name wrong. If I left it under the old name as a plain method, the fallback URL would quietly stop being used and the intent extra `create_or_update_url` would carry whatever the parent returns, possibly null. So I'll rename the override, have the extra call `getUrl()`, and keep the extra key, request code 24 and the `"operate"`/`"source"` extras as they are.

On edge cases, the lookup in the scan loop still casts to the holder's value type. PartnerCreate reads `getFieldValues()` entries as `ItemValue` without a cast, so the cast is probably redundant now, but it's harmless. The existing assumption stays as it is: every listed field has an entry whose view is a `TextView`. The comment describing the NullPointerException and ClassCastException risk still applies, because this work doesn't change behaviour. The split of `fields` on commas and the `"contact."` prefix match are also untouched.

Beyond this class, I still need to check the base class and any remaining modify screens for the old field and method names, and drop the `ItemViewBuilder` import. A test should pin down three things. `createUrl` must put `contactId` from the loaded detail. `getUrl` must return the parent URL when it is present and the built request's URL when it is null. The intent sent to ScanDataRepeat must carry the edited text values written back into the matching items.